Tracking events for screens have opaque, numbered names such as XitiParamsHolderThird, ActivityXitiFirst and ClassifiedXitiHolder, so nobody can tell which screen fires which event. Rename them after the screen or action they track, starting with the comparator list event, so the analytics code can be read and maintained.

In ComparatorViewModel, when comparator data first arrives and comparatorData.value is still null, the model wraps ads.xiti in XitiParamsHolderThird and passes it to analytics.track. That class is just a TrackingEvent holding a non-null ModelXiti. Nothing in its name says it is the comparator list view. The XitiTracker when-branches have the same problem: XitiParamsHolderFirst, Second, Fourth, Sixth and Seventh and XitiParamsRecord all hide which screen they build. I am renaming each class after its screen. This one becomes ComparatorListEvent. Others become names like AdReplyCallEvent and SelectionListEvent. This is a pure rename. It changes no event fields and no tracking logic.

Besides the class declaration, every file that imports, constructs or matches these types has to change, including this view model's import and the XitiTracker branches. The compiler will catch any stale reference. I still need to check any reflection- or name-based dispatch, because those would not fail to compile. A test should confirm that loading the comparator still sends exactly one ComparatorListEvent, and only when the data was previously null.